Chat only connects once, when the app starts and finds a saved session. A user who logs in during a run, or whose session user is replaced, gets no chat connection until the app is restarted. When a connect attempt fails or the chat token is rejected, nothing is recorded, so the failure is hard to find. I want chat to connect whenever the session user is set and has a chat token, at startup and after login alike, and every connect outcome logged. The share setup also still carries placeholder WeChat and QQ credentials that should not stay here.

Right now `onCreate` in `BaseApplication` restores the token and the user from SPUtils and assigns `mUser` directly. After that it runs `RongConfig.getInstance().init(this)` and then the private `connectRong()`, which calls `RongIM.connect` with a null callback when the user has a non-empty `getRongYunToken()`. `setmUser` only stores the user. So the only path that connects chat is this startup one. Any later call to `setmUser`, for example after login (login screens probably go through it, but I still need to check), leaves chat disconnected. With a null callback, a success, an error or a bad token all happen without any trace.

My fix is to make `setmUser` the single place that connects. It stores the user and, when the user is non-null and has a chat token, calls `RongIM.connect` with a `RongIMClient.ConnectCallback` that logs the user id on success, the error code on error, and the token-incorrect case, all under a class `TAG`. `onCreate` then restores the session through `setmUser` rather than assigning the field, and `connectRong()` goes away because it would only duplicate that logic. The other option is to keep `connectRong()` and call it after every login, but then each caller has to remember to do it, and that omission is exactly the bug I'm fixing. Connect now runs inside `setmUser`, so `RongConfig.getInstance().init(this)` has to move ahead of the session restore in `onCreate`. Otherwise the startup connect would run before the chat SDK is initialized. I also need the `RongIM` and `RongIMClient` imports and `android.util.Log`.

A few edge cases. `setmUser(null)`, or a user whose token is empty, only stores the value and doesn't try to connect. Calling `setmUser` again with a user connects again, so I should check how the callers use it. Apart from connecting, `setmUser` takes no other action on the chat connection, so I should look at what logout does for chat separately. The placeholder `PlatformConfig.setWeixin` and `setQQZone` calls come out of `onCreate` along with their import, and `UMShareAPI.get(this)` stays. Where the real share keys get configured still needs a look.

A test should check that a cold start with a saved user who has a chat token leads to exactly one connect, after `RongConfig` init. Logging in during a run should connect without a restart. A null user or one with an empty token should not connect at all. Each callback branch should produce its log line.